The mini-split device preferences screen offers no way to run an error-code scan, so users cannot check what faults their unit reports. Add an error-code entry to the preferences list for every device, owned or shared, so anyone can reach the scan.

Today the preference list in MiniSplitMainNavController starts with DISPLAY and DEV_CALIBRATION for every device. When ownerId equals "-1" it adds TOUCH, the zone entries, TEMPERATURE_UNIT and ADD_LOCATION. It then adds CHANGE_PICTURE unconditionally and loops over the list to build the rows. EnumDevSettingCallback.ERROR_CODE already exists, but nothing in this list ever puts it there, so the error-code screen can't be opened from preferences.

The fix is to append ERROR_CODE after CHANGE_PICTURE, outside the ownership check. A scan is diagnostic, so shared users need it as much as owners. It also falls into the existing row-building loop without extra wiring. I'll update the comment that lists the entries every device gets so it includes ERROR_CODE. The loop and the preferences fragment probably still need a look to confirm they can render and dispatch ERROR_CODE.

A test should open preferences from the drawer and tap ERROR_CODE, which should land on ErrorCodeCheckFragment. Pressing next should run the scan to the last step, ErrorCheck5, then fetch GET /device/error-scan-result/1. The test should check that the report list has one row per ErrorCheckEnum value and that btnNext is hidden afterward.